The favourites job test stops once the favourites tab lists the two products a member hearted. It never exercises the tab's edit mode, so two things go unchecked. One is removing a picked product, which should take it off both the tab and the member's favourites on the server. The other is putting a picked product into a favourite list, which should, for a member with no lists yet, name and create a new list holding it. I want the test to go on through both of these, so that a break in either shows up.

The test today launches the app and signs a member in on the profile tab. It hearts a dress on a home card and another on a category list row, checking after the first heart that 5001 is in the member's favourites through `users.getUserFavList`. It then opens the favourites tab and asserts that `listViewFavoritesFragment` shows "Çiçekli Midi Elbise" and "Keten Yazlık Elbise". The `users` factory is fetched in the middle of the flow, just before that first check. Nothing touches the edit button, the check boxes, the remove action or the add-to-list action.

The edit mode is where a member actually manages favourites, and it talks to the server, so it deserves the same end-to-end check. The comment I'm adding says the tab's edit mode comes with the lists' remote setting. I'll set `favorite_collection_isActive` to true through `FirebaseRemoteConfig.setDefaultsAsync` before launching, so the feature is on when the screen is built. Setting it before `launchMain` and not later matters, because the fragment probably reads the flag when it sets up. I'll also move the `users` lookup to the top of the test, since more of the checks now use it.

For removal, I'll tap `appCompatTextViewFavoritesEditOrCancel`, then click the "Çiçekli Midi Elbise" row's `checkBoxFavorites` through `clickRow` with a target view id, then tap `appCompatTextViewFavoritesRemoveItem`. One idleUntil then waits on two things together. The adapter must list only "Keten Yazlık Elbise", and the server list must lack 5001 but still hold 5002. Checking both guards against the UI dropping the row locally while the request fails. Checking 5002 guards against the remove taking everything instead of just the picked one. The adapter cast here is non-null, because by now the fragment is known to be on screen.

For add-to-list, I'll enter edit mode again, since after the remove it is likely back to normal. Then I'll pick the remaining row and tap `relativeLayoutFavoritesAddToList`. The member has no lists, so a dialog offers `btnProductDetailCreateListing`. That opens a second dialog where I type "Yaz Listem" into `et_favorite_list_name` and press `btn_create_favorite_list`. Each dialog is awaited via `ShadowDialog.getLatestDialog()` inside idleUntil, because they appear after async work. Tapping them before they exist would give a null and not a clear failure.

After creation, the screen should leave edit mode. I'll pin that by waiting until the edit/cancel label reads "Edit", which needs the `TextView` import. The label text is locale-dependent, and the test runs with the default locale, so "Edit" is what I expect. Then I'll query `getFavoriteLists(guid, 1, 50)` and require a list named "Yaz Listem" with `favoriteListItemCount` of 1. That shows the picked product went in, not zero or both.

I'll rename the test to say picked ones are removed or listed, and widen the class doc to match. The fake server behind `RestControllerFactory` must support the delete-favourite and create-list calls and count the items in a list. That still needs a look before I rely on it. So does `clickRow`'s overload that clicks a child view by id.